The cigarette order screen can crash when the product-list request for getSplOrderProdList returns after the fragment's views are gone, for example when the user leaves mid-request. The result should be silently ignored for the refresh indicator instead of crashing the app.

The request to getSplOrderProdList has three callbacks: onSuccess, onError and onFailure. Each one begins by calling srLayout.finishRefresh() and then loadingDialog.hideLoadingDialog(). The callback is asynchronous, so it can arrive after the fragment's view has been torn down. In that case srLayout is probably null, and the unguarded call throws a NullPointerException. I think that is the crash users hit when they navigate away while the list is loading.

The narrowest fix is to guard each finishRefresh call with a null check on srLayout. Everything else stays as it is: the dialog is still hidden, and onSuccess still keeps the old rows when "data" is missing. I could instead bail out of the whole callback when the fragment is detached. That would skip hiding the loading dialog, though, and could change how the rows update, so I am not doing it. loadingDialog and the adapter code inside onSuccess may have the same lifetime problem, and that still needs a look. A test should deliver each of the three callbacks with srLayout null and assert that no exception is thrown and the loading dialog is still hidden.